FilterType, along with the other data enums, exposes its entries as a custom EnumEntryList built by EnumEntryListFactory. Callers expect Kotlin's standard EnumEntries type. The enums should expose the standard type so they interoperate with Kotlin code and stop depending on the bespoke entry-list helpers.

Right now FilterType keeps a static entries field built with EnumEntryListFactory.create(values()), typed as enums.EnumEntryList, and getEntries() returns it. That type comes from the project's own enumfactory and enums packages, not from the Kotlin standard library. Kotlin callers that read FilterType.entries expect kotlin.enums.EnumEntries, so the two don't line up. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and the return type of getEntries() as EnumEntries. The bit values and the ORed-mask semantics stay as they are.

I'll make the same edit in SortType and HistoryAction, which use the identical pattern. Other enums probably do too and still need a look. Any caller that depends on EnumEntryList-specific methods will have to be adjusted. Once nothing imports the enumfactory and enums packages, they can probably be removed. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.